On the attention page, the 广场 tab lists recommended short videos, but tapping one of them does nothing. It should open the short video player with the tapped video as the current one, so that users can watch what the square recommends. The fix should hold for any video in the list, not only the first. It should not change how the page loads its data. It also needs a test that loads the page with a couple of recommended videos, switches to 广场, taps one and checks that the player opens at that video's position.

Right now BaseFragment's onViewCreated calls super, then initData, then initEvents, all in one go. A subclass that overrides onViewCreated probably calls super first and only afterwards builds its RecyclerView adapter. The square list on AttentionCardFragment's 广场 tab, personal_video_rv, is probably set up this way. If so, initEvents runs while that adapter is still missing, and the item click listener never gets attached. That would match what users see: the videos show up, but tapping one does nothing.

I could fix only this fragment, by creating the adapter in initView or by attaching the listener by hand at the end of its onViewCreated. But the same ordering trap is waiting for every page that builds its adapter after calling super. So I would rather fix the order in the base class. I'm moving initEvents into onActivityCreated, which the fragment lifecycle calls after the subclass's onViewCreated has returned. initData stays where it is, so data loading keeps its current timing. I'm also updating the class comment so it says that initEvents now runs once the subclass's onViewCreated is done.

There are edge cases. Some subclasses may rely on initEvents having run by the time their own onViewCreated code runs after super, and those still need a look. I also need to confirm that onActivityCreated fires again when a view is rebuilt, for example on returning from the back stack. Otherwise listeners would be lost on the second view.

The test should drive the real path in Robolectric. HallFakeApi answers /dynamic/videoshort/recommendList with two videos and replies with an empty body to everything else. SubPageActivity hosts AttentionCardFragment. I let the main looper idle for a second so the PagerTipsTabStrip fills its tabs, then click the tab at index 1. Then I wait until the list holds two items and has bound position 1. Tapping that holder should start ShortVideoActivity with CURRENT_POSITION set to 1. Using position 1 rather than 0 checks that the tapped index is passed on, not a default.